The widget code carries redundant casts: page-change handling casts every entry of the face panel's dot list to the dot view type, and the browser view casts values already returned with the right type. The maintainer wants these casts gone so the code reads plainly, with no change in behaviour.

In onPageSelected I fetch the dot for postFaceView.currentPage and the dot for the new position, casting each to VLiveDotView. I then call setDotBackground with the light drawable on the old dot and the black drawable on the new one. Only after both calls do I store position into currentPage, which the existing comment requires. The casts are needed only because the dots collection probably isn't typed with its element. If I declare dots as a list of VLiveDotView, the compiler checks the type and the casts, along with the VLiveDotView import, can go. I prefer that to keeping the casts, because a cast hides a wrong insertion until run time.

So the field declaration in the face view, and every place that fills the list, still need a look so that they compile against the typed list. The similar redundant String and ArrayList casts in BrowserView go in the same cleanup. Behaviour must stay the same. A test should check that selecting a page resets the old dot to the light shape, marks the new one with the black shape, and updates currentPage.